The rotation sensor listener is hard to read and easy to get wrong because it relies on bare magic values. System services are looked up by raw strings, the display rotation is compared against plain integers, and the axis arguments for remapping the coordinate system are unexplained numbers such as 2, 129 and 130. A comment is the only thing that says what they mean. I want the code to use the platform's named values throughout, with behaviour unchanged, so that reviewers can check the axis remapping for each screen rotation at a glance.

Right now RotationSensorListener looks up its services with getSystemService("sensor") and getSystemService("window"). In the event handler it switches on display.getRotation() with cases 1, 2 and 3, passing numeric axis codes to SensorManager.remapCoordinateSystem. A comment explains that 1, 2 and 3 mean 90, 180 and 270 degrees, but nothing explains the axis numbers. That makes it hard to confirm that each rotation maps to the correct pair. For example, rotation 1 uses (2, 129), and you have to remember that 2 is Y and that 129 is X with the 0x80 negation bit to see that this means (Y, -X).

I'll replace the strings with Context.SENSOR_SERVICE and Context.WINDOW_SERVICE. The case labels become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. The axis codes become SensorManager.AXIS_Y/AXIS_MINUS_X, AXIS_MINUS_X/AXIS_MINUS_Y and AXIS_MINUS_Y/AXIS_X. These are compile-time constants with the same values, so switch labels still compile and the runtime behaviour stays identical. The default branch still copies rawMatrix into remappedMatrix unchanged, and ROTATION_0 keeps falling into it. Once the constants name themselves, the degree explanation in the comment is redundant, so I'll cut it down to the note about turning the device frame to match the screen. I won't restructure the switch into a lookup table; the goal is readability, not a new design.

Since the values are identical, the axis mapping itself should not change, and I'll just double-check each constant against the old number while editing. A test worth having feeds a known rotation vector with each of the four display rotations and checks that remappedMatrix equals the expected remap. That locks the mapping down so a later edit can't swap an axis pair without failing.